When a picture is finished and the end-of-art dialog is open, pressing BACK saves the work and quits the app. BACK should only close that dialog and leave the user in the app. Separately, the on-screen toast never frees its background texture, so GPU memory leaks each time one appears.

At the top of render, a just-pressed BACK key always calls saveWork. Its listener's atScreenSotCaptured callback exits the app. This happens even while artFinishedDialog is showing, so a user who only wants to dismiss the finish dialog loses the app. The existing comment says backPressed sets captureSS, so backPressed is probably where the dialog gets closed. I gate the saveWork call on !artFinishedDialog.isWindowVisible(). I keep the rest of the path unchanged rather than reorder it, so the capture-then-thumbnail ordering the comment describes still holds. I also update that comment to mention the dialog case.

In UI_Toasty, showToastyOnTop builds a Texture from the rounded-rectangle pixmap and disposes only the pixmap. I keep a reference to the texture and dispose it in the action sequence after the fade and before removeActor, so it is freed only once the toast has faded out. The test should finish a picture, press BACK, and find the "Saving....." toast. It then waits for the toast to leave the stage and asserts three things: the dialog is hidden, the activity is not finishing, and the toast's texture handle is 0.